On the last step of the forgot-password flow, tapping submit with an empty password field still sends a request. Nothing tells the user they forgot to type a new password. When the password change succeeds, the screen opens a new login screen on top of the one already in the back stack. Only one screen of a given name gets events, so the extra login screen can break login. An empty password should show a short prompt and send nothing. Success should return to the existing login screen. This screen should also match the sibling registration screens.

Right now the screen handles events through onItemAction, which takes an event of an unclear type a.b.a.b.g. It reads the action with e.a() and the result with e.b(). It declares interest through getSubscribedEvents and reads the step tag with p.getRequestTag(). Analytics go through com.umeng.a.g.a and .b, whose names say nothing. The sibling screens RegStep1Activity and RegStep2Activity already use PureMVC's INotification. They override handleNotification and listNotificationInterests, send with sendNotification, read the tag with p.getData(), and call MobclickAgent.onPause/onResume. This screen has to move to the same API, or it won't plug into the same mediator plumbing. I keep STEP_COMPLETE as the only interest and "5" as the tag submitPassword sends.

The empty-password bug is plain. After trim() the string is never null, so the `password != null` guard is always true and every tap sends a request. I check `password.length() == 0` instead. In that case I show a short Toast asking for the new password, and only otherwise build the TaskResult and send it. RegStep1Activity and RegStep2Activity handle blank input the same way.

For the return to login, I could just keep startActivity with a plain Intent and finish. But that stacks a second LoginActivity on whatever login screen started the flow. Only one same-named screen receives the events, so one of the two login screens would go deaf. I add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. If a LoginActivity is already in the task, it comes back to the front and the registration screens above it are cleared. If there is none, a new one is created as before. I'll leave a short comment explaining why. hideProgress() and finish() stay after startActivity.

Edge cases: the STEP_COMPLETE handler still checks that the proxy type is ForgetPass and that the step is "5". Steps from other flows will still pass through without action. LoginActivity will probably need onNewIntent handling if it cares about being reused; that still needs a look. A test should check three things. A blank or all-space password sends no notification and shows the prompt. A STEP_COMPLETE with step "5" for ForgetPass ends on a single LoginActivity with no duplicate. Events with other steps or types do nothing.